Several Robolectric test classes that talk to the stub server each carry their own private copy of the same helper. It idles the main looper until a condition holds, because the server answers on other threads. The copies have drifted apart. One gives up after a fixed number of 20 ms sleeps, and another uses a wall-clock deadline of 15 seconds. When a slow answer times out, the limit depends on which class the test is in. I want one shared wait with a single, somewhat more generous deadline, used the same way in every stub-server test.

Today GroupSharingTest has a private `await` that repeats up to 1000 times. Each pass calls `idle()` on the main looper, checks the condition and sleeps 20 ms. If the loop runs out it throws `AssertionError("timed out")`. Because the budget is an iteration count, the real time it allows grows with however long each idle and condition check take. UserProfileTest has a private `waitFor` that does the same idle, check and sleep loop against a `System.currentTimeMillis()` deadline of 15 seconds, and fails through `check` with "timed out". NotificationsTest and NewCryptoTest also call an `await`, probably another private copy of the same thing. So the same "let the looper run until the screen shows the server's answer" idea exists in at least four slightly different forms.

The fix is to have one top-level function in the `com.server.auditor.ssh.client` test package. Each test class imports it and drops its own copy. I'll model it on the deadline-based version, not the repeat-count one. A wall-clock deadline bounds the wait in time no matter how slow each looper pass is, and that is what a timeout is meant to express. I'll raise the deadline to 20 seconds so a slow machine gets a little more room. The function calls `shadowOf(Looper.getMainLooper()).idle()` itself, so it doesn't need the per-class `idle()` helpers. The `idle()` helpers themselves stay in each class, because other code still calls them directly.

I could keep the name `await` to avoid touching every call site. But `waitFor` already exists in UserProfileTest, so those calls keep working unchanged. It also reads better beside coroutine code, where `await` means something else. So every `await { ... }` in GroupSharingTest, NotificationsTest and NewCryptoTest becomes `waitFor { ... }`, and each file gets the import.

The failure type changes in a small way. The old `await` threw `AssertionError`, while `check` throws `IllegalStateException`. Under JUnit either one fails the test with "timed out", so nothing that depends on the type should break. The order of operations stays the same: idle first, then test the condition. A condition that is already true returns after one idle, without sleeping. The deadline is checked only after the condition fails, so one last idle-and-check always runs before the timeout fires.

While converting NotificationsTest, the first wait in `listsTheServersNotificationsAndReloadsOnPull` needs a closer look. It waits only for `you_up_to_date_text` to be visible, and then fires a pull-to-refresh. If the first fetch is still running, that pull is ignored, and the later `childCount == 1` wait can hang. I'll make that wait also require `loading_view` to be not visible, and add a comment saying why. Other call sites may have the same issue, and they still need a look.

There's no new behaviour to test directly. The check is that all converted suites still pass and no private copy of the loop is left. GroupSharingTest's list filtering, sharing flow, chain-host moves and invite limits should still settle within the new deadline. The notifications pull test should now reliably see the reloaded card.